When I sign in from the onboarding notification screen, the app treats it like installing a device. It jumps to the main screen and starts device registration, when it should continue to locating my city the way onboarding's other path does. Signing in during onboarding should go on to city location. Signing up to install a device should still open the main screen for device registration. The authentication tests should reflect this, for email and Facebook sign-in.

Right now the notification screen's bottom sign-in link passes its own class name as fromScreen, the same value the device-installation sign-up passes. So after signing in, the authentication flow opens MainActivity and starts device registration. The fix is on the caller side: the sign-in link should identify itself as onboarding (OnboardingFragment), and that fromScreen probably already routes to city location. I'd rather reuse that than add a new routing case. The sign-up path keeps NotificationScreen as fromScreen, so device registration after sign-up is unchanged. The class comment on NotificationScreen needs rewording to match.

In the tests, the email and Facebook sign-in-from-onboarding cases currently assert the main screen through Accounts.mainScreenFrom. They should instead assert that LocateMyCityActivity opens. To avoid duplicating the wait-and-assert logic, I'll generalise the helper to take the expected activity class and keep mainScreenFrom as a thin wrapper around it. The test names change to say "goes on to locating my city". The Google sign-up helper should drive onboarding's sign-up screen (authentication(true)), since that is the flow the test describes. It should still land on the main screen. I'll add a comment on that test about the terms dialog and chooser order. The tests should also confirm that the user is authenticated and that the stored email matches after each flow.